Many procedures and entity classes cast an entity to Fabric's AttachmentTarget before reading or writing its persistent-data attachment. The cast adds an import and noise to every call site. I want these calls written directly on the entity, with the stored values and behaviour unchanged.

In OreDrillWhenHitChangeFromProcedure, every hit resets "cool" to 240 in the entity's PERSISTENT_DATA attachment. That call goes through an explicit ((AttachmentTarget) entity) cast, and the file imports AttachmentTarget only for it. Fabric API probably injects AttachmentTarget into Entity, so getAttachedOrCreate is already callable on an Entity reference. The cast then does nothing except clutter the code. I'll confirm the injection by compiling. If it is missing, these call sites fail to build instead of misbehaving at runtime.

I'm dropping the cast and the now-unused import here. I'm making the same edit across the other procedures, and in CorruptedHeroicsoulEntity, which uses this. EarthloongChargingProcedure keeps its separate CompoundTag cast, since that is not part of this cleanup. The keys and values must stay the same: "cool" at 240, and "havetarget" and "ActionTick" as they are. The check is that the project builds, and that a hit on a buried drill still unburies it and resets the cooldown.